In the settings screen, each server row needs to sit inside a swipe-to-dismiss box. The swipe box expects its content as a composable that takes a row scope. Today the lambda class in this file can only draw a book card's title, so there is nothing to hand the swipe box for a server. Server rows must render there, taking the snackbar host, the server record, the settings model and the related states.

Right now ItemLambda is a two-argument composable (Composer, changed) built from a BookItem, a duplicate flag, the active map and a kind. Its kind-7 body draws the book title, the "Duplicate" label and the book's entry in the active map. The swipe box's content slot instead takes a three-argument function: a row scope, the composer and the changed bits. So this class cannot be passed there. The settings server row also needs state a book card never carries: the SnackbarHostState, the ServerRecord, the SettingsViewModel and three tr6 states for versions, libraries and records.

I am keeping the existing class because the call site probably already builds an ItemLambda at that spot. I make it also implement Function3 and add a second constructor that builds a SettingsServerRow. In that constructor the book fields are null or false and kind is -1, so none of the book branches can match. The Function3 invoke ignores the scope and hands composer and changed to serverRow.draw. The one risk is the Function2 path: with kind -1 and a null book, I still need to check that it does nothing instead of touching the nulls. A test should confirm that a server-built lambda draws the server row through the three-argument entry, and that book cards still draw the same as before.